The settings can change more than the language now, for example the unit that lengths or angles are shown in. Today, though, only a new language reaches the windows. The parts that show a quantity should hear when its setting changes. Text such as "5 cm" or a bare "5" should be read into a quantity of the right type, with a bare number taken in that type's base unit.

At present the registry only spreads a locale. updateLocale hands it to components made from now on, and for the open windows each listener gets onChange with a ChangeEvent2 carrying the locale. That path is tied to the locale, so it cannot tell anyone that a unit setting changed. I am adding a ConcurrentHashMap from a setting's key to an Observable, created lazily with computeIfAbsent, so observers of the same key share one instance without races. Keys probably come from QuantityType.key(). The code that fires a change still needs a look, because a plain Observable only notifies after the protected setChanged.

I am also adding a static parse that passes to QuantityType.parse with the type's baseUnit. For lengths that is METRE, which comes before PIVOT even though both use "m". Tests should check that "5 cm" stays 5 in CENTIMETRE and is not converted, and that a bare "5" comes back in metres. They should check that "mm" wins over "m" as the longest matching symbol, and that null or non-numeric text gives null.